Every place that fires a Signal with no payload writes `dispatch((Event) null)`. Several classes, including DisplayObject, import Event only for that cast. This is noise and makes the no-event dispatch look odd. Callers should be able to write a plain null dispatch. Listeners must keep receiving the same null event as before.

Today DisplayObject fires onAdded, onRemoved, onAddedToStage, onRemovedFromStage and onWorldTransformChange with a null argument cast to Event. The cast was probably there to pick one `dispatch` overload on Signal, because a bare null would be ambiguous. Event is imported in this file only for those casts. With the Signal dispatch signature settled so that a plain null resolves to one method, the casts do nothing. I want to drop them and the now-unused import here. The same cleanup applies at every other no-payload dispatch site: Stage's invalidator, LandscapeView, InternetLock, RsLocale, AbstractThreadController, LanternModel, TownLandscape and the two app tasks. Several of those can lose their Event import too. TownLandscape still uses Event in its listener signature, so its import stays.

Runtime behaviour must not change. Listeners still get null, and the ordering comments still hold. The world-transform dispatch still fires after the flag is cleared, and the stage dispatches keep their order around doStageAdded/doStageRemoved. The real risk is compilation. I still need to confirm that Signal has no second overload that would make a bare null ambiguous again. A test only needs to check that a listener on onAdded is called with a null event.